In the ad-consent dialog, the button for non-personalised ads should open a confirmation alert. The alert shows the app name and the no-personalisation message and cannot be dismissed. Pressing OK records non-personalised consent, loads the ad and closes the consent dialog. Today this handler is written against a builder type and method names that AppCompat's API does not offer, so the project probably does not build and the flow cannot be tested.

The click listener on butonNoPer builds an `androidx.appcompat.app.b.a` from the activity and R.style.AlertTheme. It then calls a(title), b(message), a(false), a("OK", listener) and c(). The type and method names are unclear, but the argument types show the intent: a title string, a message string, a cancelable flag, a positive button with a listener, and a final no-argument call. That final call has to display the dialog, so it maps to show(), not create(). I map each call to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show(). I stay with the AppCompat builder rather than android.app.AlertDialog so R.style.AlertTheme, which is probably an AppCompat-based theme, still applies. The listener body stays as it is: it sets ConsentStatus.NON_PERSONALIZED, calls loadAd(activity, requestCode, false) and cancels the outer dialog.

Other spots in the project may use the same unclear names, and they still need a look. A Robolectric test should pin down several things. Clicking the button shows an alert whose title is app_name and whose message is consMensaNoPer. The alert is not cancelable. Pressing OK sets non-personalised consent and dismisses the consent dialog.